Several English lesson tests repeat the same steps to check what a WebView shows: wait until it has loaded HTML content through Robolectric's shadow, then read that content back and search it for expected text. The repetition is noisy and easy to get subtly wrong. I'd like these checks to read as one clear statement of intent, using the shared test screen helpers, with the same behaviour as today.

Right now `sectionPracticeRecordsSpellingAndOrderingAndTakesComments` and the unit summary test each spell out the same pair of steps for a WebView. First they call `Screens.until` with a lambda polling `shadowOf(view).getLastLoadDataWithBaseURL() != null`. Then they call `shadowOf(view).getLastLoadDataWithBaseURL().data` again and assert it contains a marker string such as "妈妈自读" or "本单元学习打招呼". That is three copies across the `mom` and `intro` views. Each copy reaches into the shadow twice, and it relies on the reader seeing that the wait guards the later dereference.

I want each check to be a single `assertTrue(Screens.loaded(view).contains(...))`. `Screens.loaded` needs to wait until data has been loaded and then return it. I believe `Screens` already provides that, since the helper class stays as it is, but I'll confirm that its wait and timeout match what `Screens.until` gives now. Otherwise a slow load could fail in a new way. This is better than adding a local helper in the test class: other test classes that check WebViews can share it. It also keeps the timing rules in one place. The assertions and marker strings stay the same, so the tests check exactly what they check today. The `shadowOf` import is probably still used elsewhere in this file, so I'll check before removing it.